The gift components currently demand a non-null `source` string, so any caller that only has a nullable source has to invent a placeholder value first. Each gift component should accept a missing source so the gift panel can be built without one, with behaviour otherwise unchanged.

Today `GiftIntimacyComponent` takes `source: String` and passes it straight to `BaseGiftComponent`. The base class declares `val source: String`, and the noble, fans-group, relationship-box and plain gift components take `source: String`. A caller holding a nullable source cannot construct any of them without a workaround. The parameter is passed straight through, so the nullability has to be relaxed in the base class and in every subclass at the same time. Otherwise the subclasses would not compile against the old base signature, or they would still reject null. For this file the only change is `String?` on the constructor. The class body does not touch `source` directly.

The real risk is in whatever reads `source`. That probably means the base class and listener code, for things like tracking or reporting. Each read now needs a null-aware path, and I still need to check them. Passing an empty-string default instead would hide the missing-source case, so a nullable type is the honest option. A test should build each component with a null source and check that binding and click handling run without a crash.